Socket payload models use inconsistent, sometimes misleading property names. Some are PascalCase (MarketName, MatchKey), some are cryptic (I, Co), and some don't match their meaning (PriceBand holds an Rxb, winningTeam holds a market name). Rename them to clear camelCase names so the mapping code reads correctly.

In the session-over handler, each inner session from the socket payload is mapped into an InningSession using PascalCase properties: MarketName, Lay, Back, Over, High, Low, Start. The rxb values go into a property called PriceBand, which hides what it holds. The outer Data object is built from MatchKey, InningSession, I and Co. I and Co only make sense once you know they mean the inning and the current over. Elsewhere in this rename, a market name is stored as winningTeam and batsmen are called currentBatsmanA/B. The same misleading naming shows up across several socket handlers, so I'm fixing it everywhere at once rather than adding aliases.

I'll use idiomatic camelCase names that describe the data: rxb, inning, currOver. Renaming the Kotlin properties probably also requires serialization annotations on the model classes, so the incoming JSON keys still bind. I still need to check how these classes are deserialized. I also need to update every consumer of these properties; the compiler will flag them. The behaviour to keep is the I.toString() conversion, now data.i.toString(). A test should parse a sample session-over payload and assert that every renamed field, including rxb r/b, inning and currOver, is populated.